SwitchClickListener sends any action other than 0, 1 or 2 to a catch-all branch. Action 3 goes to a FormularyFragment handler, and every other value casts the target to an ExoPlayer StyledPlayerControlView. This ties the listener to those unrelated classes. An unexpected action value should do nothing instead of making a foreign call or throwing ClassCastException.

Right now onClick in SwitchClickListener switches on action. Cases 0 through 2 handle KnockoutStepOneDialog, the other dialog path and OptionsBottomSheet. Case 3 casts target to FormularyFragment and calls onAccountSubmitClick. The default branch casts target to StyledPlayerControlView and calls its static b. Those two branches are the only reason the file imports FormularyFragment and StyledPlayerControlView. If any other caller passes an out-of-range action, the listener jumps into player or SDK code, or fails on the cast. The sibling listeners have the same kind of catch-all, so I'm cleaning them up the same way rather than keeping a fallback in just one.

I'll delete case 3 and the default branch together with both imports, and correct the comment so it says actions outside 0 to 2 do nothing. I'm not keeping a guarded default with an instanceof check, because the aim is to drop the dependency on those classes entirely. I still need to check whether anything builds this listener with action 3 or higher. If so, it loses that behaviour and has to be rewired. A test should check that actions 0 to 2 still dispatch as before, and that actions 3 and 4 return quietly without touching the target or throwing.